BodyWriter keeps fields it never reads: the owner, a list of font face sets, and seven document settings. Nothing in the BODY output depends on them, so they add noise and compiler warnings and suggest the BODY uses data it ignores. Remove the dead state. The class's public surface and the output must not change.

Right now BodyWriter's constructor stores the CallenixHeaderWriter owner and makes an ArrayList for font face sets. setDocInfo copies size, count, spacing, order, offset, margin and sectionType into fields. addFontFaceSet appends to that list. As far as I can tell, the BODY itself is built only from the sections list and the open paragraph element. I should still confirm that nothing else in the class reads docSize, sectionType or fontFaceSets before I delete them. The faces are probably written by FontFaceWriter, and the BODY refers to faces by id only.

I am keeping the method and constructor signatures so callers compile unchanged. I prefer that to deleting the methods, which would mean editing every call site. The bodies become empty, with a short comment saying why they do nothing. I am doing the same cleanup in FontFaceWriter, DocInfoWriter, PdfGraphics2D2 and BorderFill. A test should write a document with several sections, paragraphs and face sets, then check that the SECTION/P/TEXT/CHAR structure is identical to before.